The settings screen and the other activities look up and cache their views through a helper and a field whose underscore-and-dollar names are unclear and hard to read. I want these to use plain, readable names, the same in every activity. Each activity's helper should also be tied to the base activity's declaration, so the compiler catches any that drift. This is a cleanup: what the screens do must not change.

In SettingsActivity, setupListeners looks up btnBack and tvChangePassword through the cache helper. The back button calls finish, and the change-password entry starts ChangePasswordActivity. The helper creates the HashMap lazily on first use and reads the id from it. On a miss it calls findViewById and stores the result, even a null, so a missing view is simply looked up again on the next call. I keep this logic exactly as it is and only rename the field to viewCache and the method to findCachedViewById. I am not removing the cache or switching to direct findViewById calls, because I want the behaviour to stay the same.

I mark the method @Override. That only compiles if BaseActivity declares a findCachedViewById(int) returning View, so I need to check that, and add it there if it is missing. KeyboardActivity, which ChangePasswordActivity extends, needs the same check. ResetPasswordActivity, ChangePasswordActivity and PhotoDetailActivity rename the same way, and I still need to go through the remaining activities so that no old call site is left. To test it, I check that the project builds, that both settings entries still work, and that asking for the same id twice returns the same View instance.